The JSON adapters are hard to read and inconsistent. Some call helpers through an unclearly named `c_2` class. `RoomTagContentJsonAdapter` splits a `.also` call from its lambda across two lines. The adapters should use Moshi's `Util` helpers by name and consistent formatting, so they can be reviewed and maintained.

In `RoomTagContentJsonAdapter`, the cached constructor lookup already uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. It ends with `.also` on one line and `{ this.constructorRef = it }` on the next. A reader has to stop and check whether that block is really the trailing lambda of `also` or a separate statement. Keeping the lambda on the same line as `also` makes it plain that the looked-up constructor is stored in the volatile `constructorRef`. Behaviour stays the same: the lookup is cached, and bit 0 of the mask still gives the empty-map default for `tags`.

The sibling adapters need a matching cleanup. Their imports, null checks and constructor marker go through `c_2.w`, `c_2.o` and `c_2.c`, whose meaning is unclear from the name. I map them by how each is used. The explicit-null check inside the read loop becomes `Util.unexpectedNull`. The missing-property check after the object is read becomes `Util.missingProperty`. The marker passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The remaining adapters probably need a look for the same pattern.

Tests should pin down the behaviour that must not change:
- An absent `tags` still gives an empty map.
- An explicit null for `sid` or `type` still fails at once as an unexpected null.
- An absent `sid` or `type` still fails as a missing property after the whole object is read.